In the generated presentation model class, `eventMethods` and `tryToCreateFunction` spell out `org.robobinding.function.MethodDescriptor` in full, while the rest of the class uses short names. The signatures should read like the sibling presentation model classes, with no change in behaviour.

Today `eventMethods` returns a `Set` of the fully qualified `org.robobinding.function.MethodDescriptor`, and `tryToCreateFunction` takes that same fully qualified type. The bodies, though, call `createMethodDescriptor("doRight")` and related helpers unqualified. Both spellings name the same type, so this is purely about readability and matching the other generated PM classes. Related cleanup is under way in `NotifyListPM$$PM`, whose `call` methods move from `Object[]` to varargs. Keeping the full name would compile, but it is noise and stands out from its siblings.

The simple name only resolves if the file imports `org.robobinding.function.MethodDescriptor`. I still need to check the import block, add that import if it is missing, and confirm nothing else brings in a different `MethodDescriptor`. A test should check that the class compiles, and that `eventMethods` still yields descriptors for `doRight` and `initialNewestAssignView`. It should also check that `tryToCreateFunction` still matches `doRight` by descriptor equality and returns null for an unknown descriptor.